The module still uses Java 8 lambdas in several activities, including the change-password screen, the bind-mail screen, the login screen and the package preview screen. They appear in click listeners and in the RxJava subscribe callbacks, and the module probably has to build at a language level without lambda support. These screens need to compile there with no change in behaviour. Back still closes the screen and submit still sends the request. On success the screen shows its toast and closes, a server failure shows the server's message, and a network error shows the "net busy" toast.

In ModPwdActivity, initView wires the title-bar back icon to finish() and the submit button to submit(), both as lambdas. submit() calls modPassword on the Retrofit service on the network scheduler and observes on MainThreadScheduler. Two lambdas subscribe to it. The first checks whether result.getResult() is 1; if so it shows mod_pwd_success and finishes, otherwise it shows result.getMsg(). The second shows common_net_busy. None of this logic is wrong. The only problem is the lambda syntax, which the target language level probably rejects.

One option is to enable Java 8 compile options or add a desugaring plugin, but that changes the build for everything. Another is to have the activity implement View.OnClickListener and switch on view ids, but that reshapes the class for no gain. Writing each lambda as an anonymous View.OnClickListener or io.reactivex Consumer keeps a one-to-one mapping, so behaviour is easy to check. The sibling activities get the same treatment.

The main subtlety is `this`. Inside an anonymous class it refers to the inner instance, not the activity. In ModPwdActivity only finish() and submit() are called, and they still resolve to the activity's methods, so nothing changes there. BindMailActivity passes the context to UserManager, so it has to use BindMailActivity.this explicitly. The Consumer's type argument must match what modPassword returns. I take that to be BaseHttpResultBean, because getResult and getMsg are used on it, but I should confirm the service signature. Under Java 7, any captured local must be declared final. ModPwdActivity captures none, but the mail value in BindMailActivity needs a look. accept declares throws Exception, which matches the Consumer interface.

A test should check that the back icon closes the screen and that submit issues the request. It should also cover each outcome. A result of 1 shows mod_pwd_success and finishes. Any other result shows the server's message and keeps the screen open. An error shows common_net_busy. A compile at the lambda-free language level is the real gate.